The merchant app's adapters, popups and views look up child views through nested resource classes that are not standard. Some use `R.ViewIds`, often via an import of `com.lanveria.merchant.R.ViewIds`, and others use `R.ViewId`. Android's resource generation puts view IDs under `R.id`, so these references do not match the usual generated class and block a clean build. Every view-ID lookup should use the standard `R.id` form so the module compiles and behaves the same as it does now. This includes the `FullGitAddAdapter` holder and its sibling files.

Right now the `NormalHolder` constructor in `FullGitAddAdapter` resolves every child view through `ViewIds`. That name comes from a nested import of `com.lanveria.merchant.R.ViewIds`. Neighbouring files use two other forms: some write `R.ViewId.x` and some write `R.ViewIds.x`. Android generates view IDs under `R.id`, so these names are probably why the code fails to compile or only links against some unusual setup. It is unclear why these names exist. The fix is the same everywhere: point each lookup at `R.id` with the identifier name left exactly as it is.

Another approach would be to keep the short unqualified form by importing `R.id` statically, or by keeping an alias class. I'd rather not. The rest of the project already qualifies with `R.` (`R.layout`, `R.id` in the new `RedAccountFrgAdapter`), and fully qualified `R.id.name` is the normal convention. So I'll drop the `R.ViewIds` import and write `R.id.type3Del`, `R.id.ivAdd`, `R.id.tvName` and so on. The `com.lanveria.merchant.R` import already exists and stays in place.

I'll keep the behaviour identical. The holder assigns `tvType3Nu` three times. That is redundant, but it is harmless, because each assignment reads the same ID from the same `itemView`. I'll keep those lines and only change how the ID is referenced, so this stays a pure rename with no extra cleanup mixed in. The click listeners on `ivAdd`, `ivDel` and `type3Finish` depend on those views being non-null. If any identifier doesn't exist under `R.id`, the build will fail outright instead of giving a null at runtime, which is the failure mode I want. I'll check that every name I touch, including `etShopNu`, `ivType2Nu` and `tvReplace`, is actually declared in the item layout.

The same edit has to go into every file that uses either spelling. That covers `MainShopFragToolAdapter`, `SeckillAddImgAdapter`, `MultiSpecificationViewAdapter`, `StoreGoodsCartDetailView`, `VipRechargePop` and `VIPExchangePop`, and the popups also need their `R.ViewIds` import dropped. It also covers the data-binding implementation `ActivityDistributionUserInfoBindingImpl`, whose `sViewsWithIds` map keys on these IDs. Those keys must become `R.id` entries while the array indices stay the same, or the binding fields will point at the wrong views. After editing, I'll search the whole module for any remaining `ViewId` or `ViewIds` reference so nothing is left half-migrated.

There isn't much logic to unit-test here. The main check is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected item layout, build the holder, and assert that every looked-up field is non-null. For `FullGitAddAdapter` that means `type1`, `type2`, `type3`, `ivAdd`, `ivDel`, `type3Finish` and `tvName`. The test should also confirm that the click listeners are attached without throwing. For the binding impl, a test should check that the bound fields resolve to views with the expected IDs.